The integration fragment test currently stops once the host has been signed in and registered and the failed test-list fetch has been reported. It never covers the happy path, where the test lists are available and the diagnosis actually opens inside the fragment's container. As a result, a regression that keeps the diagnosis from starting would go unnoticed. Extend the test so that when valid online and offline test lists are present, opening the fragment again reports no callbacks, shows the diagnosis screen inside the fragment, and initiates exactly one split session.

Today the test's `open` helper adds the fragment to the host and then pumps the main looper for up to 20 seconds. It stops early when the host has recorded a callback or when `shadowOf(host).peekNextStartedActivity()` returns something. That exit condition assumes success means starting a new activity. In this integration the diagnosis is meant to open inside the fragment's own container, so no activity is ever started. A successful run would simply sit in the loop until the deadline. I need the loop to notice that content has appeared in the fragment instead. My plan is to keep polling while every fragment in `host.supportFragmentManager` still has an empty child fragment manager. That covers success without changing how callbacks end the wait.

I could have kept the activity check and added the child-fragment check alongside it. But the test never expects an activity, and keeping a check that can't fire would only mislead readers. Another option was to poll for a specific fragment class. The generic "some child exists" condition keeps `open` reusable for the earlier error cases. The actual class is then pinned down by an assertion afterwards.

For the data, I don't want to write new test-list JSON. `CompressedDiagnoSdkManagerTest` already has a consistent `RESPONSE` and `UI_RESPONSE` describing the same three tests and groups. So I'm making those constants public and parsing them with `JsonParser` into the fake server's "test-lists" entries, one for online and one for offline. `UI_RESPONSE` has no `rv` field while `RESPONSE` carries `"rv":3`. The offline copy probably has to match that version for the lock checks to pass. So I splice `"rv":3` in front of `"tl"` rather than changing the shared constant, which the other test relies on as it is. Importing across test packages like this is slightly unusual, but it is better than duplicating the fixtures.

There are edge cases in how this interacts with the earlier parts of the method. The server already holds the register count and the test-list request headers from the earlier opens. So I must seed the lists only after those earlier assertions have run, or their counts would shift. The third `open` reuses `qcMode = true`, like the retry before it.

The test should pin down three things. The third host receives no callbacks at all. The host has exactly one fragment, and that fragment has exactly one child, whose simple class name is `DiagnoFragment`. The server has received exactly one `POST /v1/split-session/initiate`. I'm also renaming the test method so it describes the register, restore and open flow it now covers, instead of "signs in".